The video edit screen has several small faults. After saving, whether or not a crop applies, the preview no longer plays when the user comes back to the screen. Picking a sticker leaves the sticker panel open and unchecks the wrong tab. A video that cannot be prepared fails silently, with no message. The overlay image and the metadata reader are never closed. The preview should play on after an export, the sticker panel should close on a pick, and a bad video should show "视频有误！". Files and readers should be released when done.

Today both export paths halt the preview with mediaPlayer.stop() before they start work: exportSnapshot does so before it captures fl_edit_layer, and the crop branch does so before computeCropRect. A stopped MediaPlayer cannot simply be started again. It has to be prepared first. So when the activity's resume logic tries to play on, which is probably a plain start, the player is in the wrong state and the preview stays frozen or throws. Pausing keeps the player prepared, so start works from the paused position. That makes pause() the right call in both places. I'll update the comment in exportSnapshot to say that onResume plays on.

The sticker adapter's click listener calls addSticker and then sets cb_edit_tab1.isChecked = false. That targets the wrong tab. The sticker panel belongs to cb_edit_tab3, so the panel the user just used stays open while an unrelated tab gets cleared. The fix is to point the listener at cb_edit_tab3. I should still check that tab3's change listener really hides recycler_edit_sticker.

In the player preparation, the catch only prints the stack trace, so an unreadable file looks like a blank screen. I'll add a short Toast with "视频有误！" inside that catch, the same text the sibling edit screen uses for the same failure. I'll keep the catch's existing behaviour otherwise.

There are also two resource leaks. The MediaMetadataRetriever that reads METADATA_KEY_VIDEO_ROTATION is never released, so I'll release it once the rotation is read. That covers the normal path only. If extractMetadata returns null, the !! throws before release. Moving release into a finally, as the other edit screen does, would cover that path too, and I should weigh doing that here as well. In the export thread, the FileOutputStream for the sticker PNG is opened and never closed, so the file may not be fully flushed when d_2 reads stickerPath on the UI thread. Wrapping the compress call in use closes the stream before runOnUiThread runs.

A test should cover several points. After exportSnapshot or a crop export, resuming the activity should leave the player playing rather than in an error or stopped state. Clicking a sticker item should leave cb_edit_tab3 unchecked and should not touch cb_edit_tab1. Feeding a file that fails preparation should raise a Toast reading "视频有误！". The written overlay PNG should decode to the video's width and height before the export task uses it. The other screens with the same patterns change alongside this one and need the same checks.